When several files are versions of one map, they should appear in the map list as a single row named after the map's shared name, and its version picker should list every version so the chosen one opens. Today a version whose nick name matches another map's can be dropped from that map's related versions.

A MapGroup has a mapName field for the name its versions share, but the non-normalized nick name it reports still comes from the base class. So the list shows each version under its own nick name, and versions do not fall together under one label. I will override getNickName(boolean) so that the non-normalized form returns mapName when there is one. The normalized form, and maps without a mapName, keep using super's result, so anything that keys on the normalized name should see no change.

The second problem is in how related maps are collected. relatedMaps.contains(mg) uses equals, which probably compares by nick name. A version whose NickName is another version's file name would then look like a duplicate and never be added. I will compare by identity instead of changing equals, which other code may rely on. The test should build three files of one map, each with its own level, where version 2 uses version 1's nick name. It should check that they show as one row, that the version form lists all three, and that the chosen version opens.